The NULS transfer screen has two bugs. Typing an amount that is not a valid number, such as a lone "." or stray characters, crashes the screen when the user submits. And after a transfer succeeds, the result screen never appears. Invalid amounts should show the normal "invalid amount" error instead of crashing, and a successful transfer should show its result.

Right now the amount check calls Double.parseDouble(amount) straight inside the condition. The TextUtils.isEmpty guard catches an empty string, but any non-empty text that does not parse throws a NumberFormatException, and nothing catches it. I'll parse up front inside a try/catch and treat a failure as 0. That way bad input drops into the existing `<= 0` branch and shows msg_invalid_amount on amountLayout, with no separate error path. The isEmpty check stays in the condition, so an empty field still gets the same message.

The second bug is in onResult. It sets fl_result to View.GONE and then calls TransResultFragment.startFragmentWithoutTip, probably into that same container, so the fragment is added but hidden. The comment there says the result should be shown, so the value should be VISIBLE. Tests should cover three things: submitting with "." or "abc" shows the amount error without a crash, "0" still shows the error, and a successful onResult leaves fl_result visible.